The check-in reminder dialog still depends on its own callback type and on older versions of the calendar, stats, permission, settings, dimension and view-visibility helpers. The rest of the app's dialogs and fragments are moving to a shared set of these helpers, so this dialog falls out of step and will not build cleanly against them. Move the dialog onto the same shared pieces the other dialogs use. Behaviour must stay exactly the same: the same reminder events get created, the same ad is shown, the same stats are reported, and the same permission prompt and button text logic apply.

At the moment the dialog keeps its callback in a field typed as its own reminder-specific callback interface. It builds calendar reminders by asking a calendar helper for a list of reminder-date objects with year, month and day getters, and writes each event through an add-event method. It formats titles using its own string-companion singleton. Ad show and click are reported through dedicated ad-show and ad-click stats methods. Widths come from a dimension utility, visibility from a small UI helper, permissions from one permission helper, and the last-seen count and sync time from one settings store. Each of these is a project-local type that the surrounding screens are dropping for a shared equivalent.

The need is alignment, not a behaviour fix. The red-packet dialogs already show visibility going through ViewUtils2, stats going through reportSingle and reportString, and the ad listener being AdListener2. If this dialog keeps the old types, it either holds the project back from removing them or stops compiling once they go. So I retype the callback field, its accessor, setCallback and the PatchProxy class array to AdListener2. That interface probably already declares onAdError, which the failure, error and close branches call. I also point every helper call at its shared counterpart.

The calendar part needs the most care. The shared CalendarProvider hands back week days as Triples, not named reminder-date objects. So the loop iterates Triples and reads first, second and third where it used to read year, month and day. The values still come back as Object and still go through the Number cast before Calendar.set, so the arithmetic is unchanged. The month is passed straight into Calendar.set as before, which means it is only right if the provider yields the same month convention as the old helper. I should probably check that in CalendarProvider rather than assume it. Each date still gets two events, one at 9:30 and one at 20:30, written with insertEvent using the same start and end millis and the same trailing 0.

I could wrap the new provider so it still returns the old reminder-date shape. But that keeps a one-off type alive just for this dialog, and the point is to stop having those. The same applies to the callback: an adapter from the old interface to AdListener2 would only add indirection. For the string formatting, Kotlin's own StringCompanionObject replaces the local singleton. It is only assigned and not used further, so that swap is inert.

Everything else is a one-for-one rename with identical arguments. DimenUtil becomes ScreenUtils2 for the ad width. Ui2 becomes ViewUtils2 in both places the ad container is shown. PermissionHelper becomes PermissionHelper2 for getPermissions, hasPermissions and requestPermissions. SettingsStore becomes SettingsStore3 for getLastSeenCount, getLastSyncTime and touchSyncTime. The branch logic stays as it is. The "remind me" text shows when permissions are missing or the last-seen count equals 7, and otherwise the "I know" text shows. Permissions are requested again only when they are missing and more than 86400000 ms have passed since the last sync. When the count is 7, reminders are added before the remind state is set to false. I still need to confirm that SettingsStore3 is backed by the same stored values, since other files use SettingsStore2, and mixing stores would silently reset these counters.

A test should pin down that each week day produces exactly two calendar insertions, at 9:30 and 20:30 local time, with the expected year, month and day. It should check the button text for three cases: missing permissions, a count of 7, and any other count. It should check that the permission request fires only past the one-day threshold. Finally, it should check that a set callback receives onAdError on load failure, ad error and ad close, and that a null callback is tolerated.